When a maintenance package lists no APARs, the selection rules report it as already installed and refuse to let it be selected. An empty APAR list makes the "selected and installed" count equal to the list length, both zero, so the package matches. The error message is also misleading here. It names whatever APAR and maintenance were examined last, not anything that belongs to this package. Tool-style packages that carry no APARs should be selectable like any other package. They should not be flagged as duplicates of installed maintenance.

The APAR-installed check in UPDIMultipleMaintenancePackageSelectionRules counts how many of the selected package's APARs are already installed. It returns the error text when iSelectedAndInstalledAPARCount equals asCurrentSelectedMaintenanceAPARs.length. For a package with no APARs both values are zero, so it always returns the message. The existing comment even says so. It admits the message can name sCurrentAPAR and sMaintenanceName values that belong to other packages.

The smallest correct fix is to require a non-empty APAR list before treating the package as installed. Another option would be to skip APAR-less packages earlier in the loop. Guarding the final comparison is enough, though, and it keeps the normal path unchanged. I'll reword the comment to state the new rule and drop the description of the old quirk. Once at least one APAR exists and all of them matched, the message names the last APAR. It also names the maintenance that holds it, because the count only reaches the length when every APAR has been found.

In the test fixture I'll add a "tool" package of type IFIX with no apars property. The selection panel's pakList then has 6 components instead of 5, so that assertion moves to 6. The selection test should pin down that ticking "tool" returns an empty string, meaning no error. I'll place that check after the existing fp5 and ifix7 selection assertions so the earlier behaviour stays covered. An unrelated javadoc in DiskSpaceCalculationAction is also being corrected alongside this change.